The thumbnail picker callback is written against opaque, unreadable library handles instead of the real Firebase and Android APIs. It uses a raw, untyped ActivityResultCallback, gets the uid through a cryptic helper and runs the upload through short unnamed calls. Nobody can tell from reading it what it does. I want it expressed with the named Firebase Storage and auth calls and proper generics, with no change in behaviour. The picked image should still upload to "thumbnail/<uid>.png" and the view should update on success. That keeps the code maintainable and consistent with the other Firebase callers being cleaned up.

Today the callback implements the raw ActivityResultCallback, takes an Object and casts it to ActivityResult. On RESULT_OK with a non-null data Uri, it builds a ThumbnailUploadListener around the SquareImageView and the Uri. It reads the current uid through e.b.a.a.a.z on e.e.a.c.a.u0(firebase).f with the "FunctionAuth.getMyUser()!!.uid" message. It then uploads with e.e.a.c.a.H0(firebase).c().k(path).s(uri).p(...), wrapping the listener in NotifyListenerOnSuccess. What those calls mean is unclear from the names, so the intent lives only in the comments.

I'll type the callback as ActivityResultCallback<ActivityResult> and change the override signature to match. The existing cast becomes redundant but stays harmless. The uid comes from FunctionAuth.getMyUser().getUid(), which matches the assertion message the old helper carried. ProfileEditClickListener uses the same call, while NameChangeListener goes through AuthKt.getAuth(...).getCurrentUser(). I keep the FunctionAuth route here because it is what the old text names. The upload becomes StorageKt.getStorage(Firebase.INSTANCE).getReference().child("thumbnail/" + uid + ".png").putFile(uri).addOnSuccessListener(new NotifyListenerOnSuccess(listener)). The path is unchanged, so each user still overwrites one fixed file, and WordPhotoHelper.getThumbnailUri reads the same "thumbnail/" prefix. The listener type is now named SetImageUriIfTrue. That class has to exist with a (SquareImageView, Uri) constructor, and NotifyListenerOnSuccess has to accept it and be usable as a storage success listener. I still need to check both.

The edge cases stay as they are. A non-OK result, null data or a null Uri does nothing. If getMyUser() returns null there is no guard, as before. A test should confirm that a picked Uri uploads to "thumbnail/<uid>.png" for the signed-in user, and that the image view gets the Uri only once the upload succeeds.